The styles screen never learns when the animation style list is loading, has loaded or has failed. The callback that reports these steps can't reach the detail view model's styles data in a supported way. Observers of the styles should get each state, whichever thread reports it.

Right now ResourceCallback writes straight to viewModel.stylesData and calls an unclear method j on it. It also builds Resource.Success and Resource.Error with extra trailing int and null arguments, which look like a default-argument mask. In DetailViewModel, stylesData is private, so none of this is a proper access. I'll make stylesData a public val, so Java sees it through getStylesData(). Then I'll publish with postValue and call the plain three-argument Resource constructors. I still need to check that Resource.Success and Resource.Error really expose those constructors in the order data, message, third field.

I'm choosing postValue over setValue because the load callbacks may come from a background thread, and the comment in ResultViewModel says setting the value directly must happen on the main thread. The catch is that several posts made close together collapse into one, so a Loading quickly followed by Success may never reach observers. A test should check that an observer of styles ends with Success holding the list, or Error holding the message, after the main looper runs. It should not expect every intermediate state.